In `showNotification`, the parameter `isOnGoing` means the opposite of its name. Passing true makes the notification auto-cancel and not ongoing, and passing false makes it ongoing and silent. The parameter should be named for what it actually controls, so callers stop passing the wrong value.

The builder calls `setAutoCancel(isOnGoing)` and `setOngoing(!isOnGoing)`, and it calls `setNotificationSilent()` when `isOnGoing` is false. So true gives a notification the user can dismiss, and false gives a sticky, silent one, which is the reverse of what "isOnGoing" suggests. The behaviour is probably what callers already depend on, so I won't flip the logic. That would silently change every existing call site. I'll rename the parameter to `isDismissible` and keep every use of it exactly as it is.

The signature keeps its type and position, so callers still compile. I should still review each call site to confirm the boolean it passes matches "dismissible." Any caller that assumed the old name's meaning is a real bug that this rename exposes. The javadoc above the method needs checking too, in case it mentions the parameter. A test should confirm that true yields auto-cancel and not ongoing, and that false yields ongoing and silent.